When the reader is closed, its views stay on screen for about a second, and any layout pass in that time, for example after a size change, must not break. The tiled zoom renderer's test should also show that its completion callback runs only after the tiles already requested, never straight away.

In the toolbar's onMeasure, setMeasuredDimension is only called inside the main branch. When that condition fails, nothing sets a measured size, and Android probably throws at that point. That can happen during the delay after the back button is pressed twice. I'm adding an else branch that falls back to super.onMeasure rather than inventing a size, so the framework chooses sensible dimensions. In PdfReaderActivityTest, I'll measure the reader view with width and height swapped after the double back press and before idling the looper. That forces the failing path and checks that the activity still finishes.

While I'm here, I want PdfTiledZoomRendererTest to state the ordering it relies on. Right after the request, ran[0] must still be false, because the callback is queued behind the tiles requested earlier. Only after waitFor should it be true, with the low-definition drawable set.